The Context helper methods in ContextExtKt (dipToPxFloat, dipToPx and both showToast overloads) take their Context argument under odd names such as $this$dip2px and $this$toast. These names carry a dollar sign and refer to functions that don't exist under those names. This makes the public signatures hard to read, confuses IDE hints and Javadoc, and makes the null-check messages unclear. The parameter should have a plain, descriptive name everywhere, and the null-check message should match it. Behaviour must stay the same.

Today each helper in ContextExtKt takes a Context whose name is unclear: $this$dip2px in dipToPxFloat and dipToPx, and $this$toast in both showToast overloads. The same string is passed to Intrinsics.checkParameterIsNotNull, so a null caller gets a message naming a parameter that matches nothing in the method name. That string is the only place the name leaks out at runtime. Everywhere else it is only a readability problem: the names don't describe the value, and they point at dip2px and toast instead of the real method names.

I'm renaming the parameter to context in all four methods and updating the name string given to checkParameterIsNotNull, so a null argument now reports "context". I'm also updating the internal calls that forward the argument: dipToPx into dipToPxFloat, and the five-argument showToast into the three-argument one. I'm not adding wrappers or new methods. Java parameter names aren't part of call sites, so a plain rename doesn't break source compatibility. The only observable difference is the text of the null-check message. The rounding in dipToPxFloat, the duration override in the extended showToast, and the Toast.makeText call stay as they are.

The other files changing alongside this may hold Javadoc @param tags or references to the old names. Those, and any test that asserts on the null-check message, still need a look. A test should check that dipToPx still rounds as the existing comment describes, and that passing null reports the parameter as "context". It should also check that the five-argument showToast still passes through to the three-argument one, with duration forced to 0 when its condition holds.